Every Dagger Android subcomponent in the `di` package is typed as `AndroidInjector<Object>`, so its factory takes any instance. Each should be tied to the one screen it actually injects, so a mismatch fails at compile time and the subcomponent's name says which screen it serves.

Right now `TangoSubcomponent` extends `AndroidInjector<Object>`, and its `inject(Object)` and `Factory.create(Object)` take anything. Nothing in the type says which class this injector belongs to. The name "Tango" says nothing either, and the Javadoc states plainly that it accepts any instance. I want this one bound to `StoredActivity`, the class it should serve. Then `inject` and `create` take only that type, and I'll rename the interface `StoredActivitySubcomponent`. The package also moves from `di` to `app.di`.

The same reshaping happens to the sibling subcomponents, each paired with its own activity: Web, Main, Drop, Legal, Booked, Resume, DropDT, Error, SignUp and Splash. Because of the rename and the package move, whatever module or component references `TangoSubcomponent` needs updating. That is probably an `@ContributesAndroidInjector` or a multibinding keyed by class. I still need to check where `StoredActivity` itself calls the injector. A compile-level check is the real test: the Dagger graph builds, and injecting a `StoredActivity` resolves through this subcomponent.